The touch listener that turns a held press into a click misfires. A quick tap can fire a click left over from an earlier press. A drag that started and stopped can still count as a click. Old timers keep running after release. Clicks should fire only for the current press, held long enough, without a significant move.

Right now ACTION_DOWN creates a new Timer that sets isClickModule to true after 30 ms. It never resets the flag and never cancels a previous timer. ACTION_UP checks the flag and clears it only when it was set, and never cancels the timer. So a timer from an earlier short press can still fire and leave the flag true. The next tap, or the same sequence, then reads a stale value. On ACTION_MOVE past 3 px the timer is cancelled, but if the flag was already set the release still clicks. The flag is also written on the Timer thread and read on the UI thread without any visibility guarantee.

I plan to mark isClickModule @Volatile. On down I reset it and cancel any existing timer before scheduling. On up I always cancel and null the timer before checking. On a big move I clear the flag too. Tests should cover a tap shorter than 30 ms, a hold, and a hold followed by a move beyond 3 px.